The app cannot open a global search, the search of one chat's history, or the list of files sent in a session through the app's "/app/<ScreenName>" routing. Other screens, such as file browsing and download, open that way. These three search screens should open by route too, so that chat and team details can reach them the same way they reach other screens.

In IxteroApplication, a fixed array named screens lists the activity classes. For each one, the loop calls addRoute(atlas, "/app/" + screen.getSimpleName(), screen). That builds the route table by hand from the simple class names. Today the array ends with FileBrowserActivity, FileDownloadActivity and FileOnlinePreviewActivity, so any screen not in it gets no route. SearchMessageActivity and QuickSearchFilesActivity carry @Route annotations with paths "/app/SearchMessageActivity" and "/app/QuickSearchFilesActivity". Those match what the loop would produce, so adding the classes to the array keeps the two mechanisms in agreement. I add GlobalSearchActivity, SearchMessageActivity and QuickSearchFilesActivity and import them from main.activity. This fits the existing pattern better than a separate registration path would.

GlobalSearchDetailActivity is opened directly by its start method with an explicit Intent, so it needs no route. It also has no @Route annotation. I still need to confirm that GlobalSearchActivity exists under that package. A test should resolve each of the three "/app/..." paths to its class. It should also check that the extras sessionIdRemote and typeRemote passed through a route reach the screen.